Visibility calls in the callbacks and adapters pass bare integers (0 and 8) instead of Android's named visibility values. Readers must recall which number means visible or gone, and comments have been explaining it. The code should state its intent directly.

In PersionalInfoCallback, success hides the loading view and calls contentView.setVisibility(0). The error path shows the loading error and, if contentView is non-null, calls setVisibility(8). Both are correct, because 0 is View.VISIBLE and 8 is View.GONE. The bare numbers still hide that intent. Sibling callbacks such as ReceiveListCallback needed inline comments just to say which number meant what. I will switch to View.VISIBLE and View.GONE and import android.view.View, which behaves exactly the same.

I prefer the named constants to keeping the numbers and adding comments, because comments drift. The same sweep covers the other callbacks and adapters. It also covers list-view helpers like setEndState and setRelaodState, which probably take the same visibility values, and it drops comments that only explained the numbers. The null check on contentView stays unchanged. No new test is needed beyond confirming that content is visible after success and gone after error.